The factory that builds the secondary-screen injector is called ActivityInjectorFactory3. That name says nothing about what it does, and the numeric suffix makes it easy to confuse with similar factories. It should carry a name that pairs it with SecondaryScreenInjector. All providers and comments that refer to it should use the new name. Behaviour stays the same.

In TwelfthProvider, get() switches on id. Case 0 returns a ListInjectorFactory with 1. Every other id returns ActivityInjectorFactory3(component.appComponent, 3), which the class comment describes as the sign-up screen. That factory maps a screen to a SecondaryScreenInjector using the same id, so naming it SecondaryScreenInjectorFactory ties the two classes together. I am keeping the constructor signature and the id arguments exactly as they are. A bare rename changes nothing at runtime, and that is safer than restructuring how ids are routed.

Every call site has to follow the rename, including SeventhProvider, RepositoryProvider3 and this provider. So do the class Javadoc here and the SecondaryScreenInjector comment that names the factory. I will search the project for any remaining reference, including reflection or strings, though I don't expect any. The ids passed in (3 here) must stay in step with the branches in SecondaryScreenInjector. A test should check that a non-zero id still yields SecondaryScreenInjectorFactory with id 3, and that id 0 still yields ListInjectorFactory with id 1.